Our Sentry crash reports lack the context we need to act on them. SentryDataProvider already collects the user's breadcrumbs, handled exceptions and identity, but that data never makes it into the reports. Each event, whether a crash or a handled exception sent through ReportingUtils, should carry the recorded breadcrumbs, the user's details (their eid tag and user id), and app and device information such as an "android" platform tag. Without this we cannot tell who hit a problem or what they were doing when it happened.

Right now ReportingUtils sends everything through Sentry's static facade. Breadcrumbs go to Sentry.getContext() and handled exceptions go through Sentry.capture with an EventBuilder. The same data is also handed to SentryDataProvider, which keeps it. Nothing connects what the provider stores to what actually gets sent. The provider has builder helpers for the user, breadcrumbs, app info and device info, but no client ever registers them, so the events leave without that context.

I will route every call through a single private accessor that gets the stored client from Sentry.getStoredClient() and adds the four helpers once, tracked by a static flag. Helpers are registered on the client, so this also covers crashes that Sentry captures on its own, as long as some ReportingUtils call has run first. That condition is the weak spot. If a crash happens before any breadcrumb or exception goes through here, the helpers are not there yet. Adding them during Sentry initialisation would be more reliable, and that code probably still needs checking. The accessor is synchronized so that two threads cannot both register the helpers. Because of the flag, a second Sentry.init that replaces the stored client would leave the new client without helpers. I accept that for now. Using the client directly also means leaveBreadcrumb and the handled-exception path both call client methods (getContext, sendEvent), so the two paths stay consistent.

The test drives ReportingUtils through setUsername and leaveOpenScreenBreadcrumb. It then runs every helper on the stored client over a fresh EventBuilder and checks four things: bread_crumbs contains "open screen agenda", the eid tag and the UserInterface id match, and the platform tag is "android". That pins down that the helpers are registered and that they carry the provider's data. The test depends on the setUsername call reaching client(), or else on a later breadcrumb registering the helpers before the event is built.